When a customer phone is looked up and no existing customer is found, the form's phone field still holds the old value, for example the source order's phone when copying an order. The entered phone should appear in the field so the submitted order carries it.

Today applyCustomerInfo stores phone, name and companyGid on the fragment. It stores name before loadCustomer so that fillFromDetail does not overwrite a non-empty name. The phone is stored too, but nothing writes it into mEtCustomerPhone unless a customer detail arrives and fillFromDetail runs. When the lookup finds nothing, setTemporaryCustomer only sets the type to TEMPORARY_CUSTOMER and re-enables the type and unit views. The phone field keeps whatever it had before, and submit probably reads the field, so the copy posts the wrong contact_phone.

The smallest fix is for setTemporaryCustomer to write the stored phone into mEtCustomerPhone. That matches how fillFromDetail covers the found-customer path, and it leaves applyCustomerInfo alone. Writing the phone inside applyCustomerInfo would also work, but that belongs to the lookup result. I'll update both doc comments. The test should copy an order, answer queryContact with null, enter a new phone and name, and assert the submit post carries contact_name and contact_phone from the input.